The collapsed event row in the events list does not work with the current event DTO. Its `@BindView` fields name no view IDs, so they are never tied to the row layout. It also reads the point and priority through accessors that the event model no longer uses. The row should bind to its layout again and show the event's point, time, type, priority and colours, as the other event rows now do.

Right now `EventsCollapsedViewHolder` marks its time, type, priority, point and second-row fields with a bare `@BindView`. No layout IDs are given, so the binder cannot find the views. To fix that I'll pass each field the matching `R.id` from the event list row: `eventList_row1Time`, `eventList_row1Type`, `eventList_row2Priority`, `eventList_row2Point` and `eventList_row2`. That means importing the app's `R` class. The holder also calls `getApId()` and `getEssId()` on the event. Across the list code, `EventWsDto` is now read through `getAp()` and `getIess()`. `EventViewHolder` and `EventsAdapter` are moving to those names too, and `getHighLimit`/`getLowLimit` become `getHl`/`getLl`. So this holder follows the same renames.

The priority summary should keep its current meaning: it shows the raw `getAp()` value with no bit decoding. The point text becomes `getIess()`. The colours already use `ColorUtils2.colorFromLong`, which `EventViewHolder` is also switching to, so I'll leave that code as it is. The comment that still says "getApId" is out of date, and it probably deserves a cleanup. A test should check two things. First, a collapsed row inflates with all five views bound. Second, the point and priority text come from `getIess()` and `getAp()`.